The profile tests for feedback, help and the about pages build those activities directly with Robolectric. That skips the path a user actually takes. A broken entry on the "me" tab, or a broken link from settings to About Us, would go unnoticed while these tests still pass. The tests should reach each page the way a user does. Feedback and help should open from the me tab of the main screen. About Us should open through the settings screen. The test suite then covers the navigation wiring as well as the pages.

Today `feedbackIsSentWithItsContact` creates a `FeedbackActivity` with `Robolectric.buildActivity(...).setup()`, and `helpAnswersAndTheAboutPages` does the same for `UseHelpActivity` and `AboutUsActivity`. Once each page is open, the tests drive it properly. The help question click leads to `UseHelpSolutionActivity`, and the privacy link leads to `UserPrivacyActivity`, both checked through `started(...)`. What the tests never check is how a user gets to these pages in the first place. The click handlers on the me tab and in settings could break, and nothing would fail.

I plan to start each scenario from a `MainActivity`. I get the me tab's view through the existing `meTab(main)` helper and click `R.id.user_feedback` or `R.id.user_help`. Then I pull the launched activity out with `started(main, ...)`, the same helper already used for the deeper pages. Reaching About Us means going through settings. I click `R.id.user_setting`, take the `SettingActivity` started from main, click its `R.id.about_us`, and take the `AboutUsActivity` started from settings. That needs an import of `SettingActivity`. In the help test I hold the me tab's view in a local so that the second click, on settings, comes from the same tab. I should check that `started` returns the most recently started activity, or at least one matching the class given. Main starts help first and then settings, so the order of queued intents matters.

The existing assertions about the pages themselves stay as they are. These include the disabled submit button before input, the help solution text, the version starting with "V.", and the privacy page. What the tests now add is that each entry point actually launches the right screen. This matches other suites such as the discovery tests, which start from `MainActivity` too and drive its tabs.